LogUtil has several aliases that do the same thing: d, debug, print(String) and print(int, String, String). Call sites use them inconsistently, which makes logging harder to read and maintain. The aliases should go, and every caller should use the single log entry point.

Right now LogUtil.d, debug and print(String) each call log(Log.DEBUG, TAG, msg). print(int, String, String) only passes its arguments through to log(priority, tag, msg). The one-argument log already logs at DEBUG with TAG, so these are pure aliases and nothing is lost by removing them. In PlanActionClickListener, the whiteFlowers line switches from print to the one-argument log. The cond line switches from print(5, "cond", …) to the three-argument log, which keeps the priority 5 and the "cond" tag. Output should not change. I keep info and printStackTrace, because they are not duplicates.

Once the methods are deleted, any leftover caller breaks compilation. So CreatePlanActivity, ClientRefreshObserver and VideoUploadCallback move to log in the same change. I still need to search the whole project for other callers of d, debug and print. Tests have little to check here. The build compiling is the real proof. A quick check could confirm that log(5, "cond", …) still emits at that priority with that tag.